The shared chat client is built against a fixed, hard-coded address, so it cannot be pointed at a staging or local server without rebuilding. The code around it also uses unclear short names for the socket type, factory and null-check helper, which makes it hard to read and maintain. The address should be settable through the `diy.chat.url` system property, falling back to today's default, and the types should read clearly.

Right now `ClientHolder.Singleton.getInstance` locks on the singleton and, while `client` is null, calls an unclearly named factory with a literal address. A `URISyntaxException` is swallowed, which leaves `client` null. The null branch then calls `d.a()` and throws, and the next call tries again. The field and return type `g_2` and the marker `b` say nothing about what they are. I'll use the real socket.io types, `Socket` and `IO.socket`, and the Kotlin runtime helpers `Intrinsics.throwNpe` and `DefaultConstructorMarker`. That way the class states what it holds.

For the address I'll read `System.getProperty("diy.chat.url", default)` at the single place where the socket is created. This needs no new config plumbing, and it matches the `diy.content.url` lookup `DiyApi` gets for its Retrofit base URL. The property is read only when the client is first created, so changing it afterwards has no effect. If the property holds a malformed address, the existing swallow-and-throw path still applies and every call retries. Tests should check three things: an overridden property is the address used, repeated calls return the same instance, and a malformed value makes each call throw without caching anything.